The circle tab has several bugs. Tapping an image in a moment's grid can open a different image in the viewer. A recycled row can keep the previous item's image grid or avatar. Each like or follow sends the leftover parameters of earlier requests along with its own. A failed like, or a failed load of moments, fails silently. Any key on the moment details screen, even volume, leaves the screen. I want each tap, request and key press to do only what the user asked, and tests that pin this down.

In ArtBeaPublicAdapter, a moment's image URLs are deduplicated through a HashSet, and the grid is built from that set's array. The click listener, though, gives the viewer the moment's original getImages() array, duplicates included, plus the clicked cell's index. A HashSet has no fixed order, so the grid's order and the viewer's order can differ. An index into one then points at a different picture in the other. The cleanest fix is to make the grid and the viewer share one list. I'll dedupe with a LinkedHashSet so first-seen order is kept, make the resulting array final, and have the listener fill the viewer's list from that array. I could instead map the clicked index back into the original array, but sharing the grid's array is simpler and makes a mismatch impossible.

The same getView has recycling holes. When an author has no avatar, the old drawable stays, and a pending ImageLoader task may still land on the view. In that case I'll cancel the display task and set R.drawable.morentouxiang. The outer image branch only sets the grid VISIBLE and never hides it, so I'll add an else that sets it GONE. ArtBeaDetailsAdapter has the same avatar problem and gets the same fallback.

The params lists are shared: activity.params in ArtBeaAllFragment and ArtBeaFousFragment, and params in ArtMyBeaActivity and ArtBeaDetailsActivity. Every like, comment and follow appends to them and never empties them, so the second request carries the first one's author and moment too. I'll clear the list right before each method adds its own parameters. I'm doing that at the point of use rather than after a response, because a failed or pending request would otherwise leave stale entries. I'll also update the comments that describe params. Some onFail callbacks are empty. I'll have the like and load failures in ArtBeaAllFragment, and the load failure in ArtBeaFousFragment, call activity.showToast("请稍后重试"), so the user knows to try again.

ArtBeaDetailsActivity.onKeyDown currently answers every key by starting ArtHomeActivity with index 3 and finishing. Only KEYCODE_BACK should do that. Any other key should go straight to super.onKeyDown, and I'll reword the Javadoc to match.

Now the tests in CircleTest. For recycling, I'll take the adapter wrapped in the list's HeaderViewListAdapter and call getView(1, first, all) to bind another moment into the already-bound first row. That moment probably has no images, so the grid there must be GONE. For the viewer, I'll build a Moments object through Gson with two image URLs and bind it with a fresh adapter. Then I'll read ImageLoader's getLoadingUriForView for grid cell 0 and click that cell. The test asserts that the URL at image_index in the started intent's image_urls is the prefix of the cell's loading URI. Comparing by prefix allows for any size suffix the loader may add to its key.

For the likes, after two likes on the home screen home.params must hold exactly 2 entries. Then I'll call ApiServer.start(), which I expect to leave the stub answering so that a further like fails; that still needs checking. The test waits for the "请稍后重试" toast after another like. In the details test, sending KEYCODE_VOLUME_UP must not finish the activity. In the ArtMyBeaActivity test, after the follow, my.params.size() must be 2. The test also needs new imports for Intent, Moments, Gson, ImageLoader, ArrayList, ApiServer and ArtBeaPublicAdapter.